The publish and edit screens call QMUtil.showMsg with bare integers, 4 for "please fill in" hints and 3 for failures. Nobody can tell which icon a call shows without looking up QMUI's dialog builder. A wrong number would quietly show the wrong icon. Every call site should name the tip-dialog icon it means, so the intent is readable and stays correct.

QMUtil.showMsg takes a context, a message and an int that picks the icon for the QMUI tip dialog. In this activity the empty-content check passes 4. The error callback and the failure branches for the image upload (fileImages) and the publish result (baseModel) pass 3. The same two numbers recur in CircleNoticeUpdateActivity, PubAdAskActivity, PubDynamicActivity and PostDynamicActivity, probably in other screens too. The fix is to use QMUI's own constants in every one of those calls: QMUITipDialog.Builder.ICON_TYPE_INFO for the validation hints and ICON_TYPE_FAIL for server and network failures. I am not adding constants inside QMUtil, because the library already defines these names. The behaviour must stay exactly as it is, so before replacing anything I need to confirm that ICON_TYPE_INFO really equals 4 and ICON_TYPE_FAIL really equals 3 in the QMUI version we use.

Each touched file needs the QMUITipDialog import if it lacks one. The remaining screens should get the same treatment so no bare numbers are left. I keep the validation checks as they are. TextUtils.isEmpty still lets text made only of spaces through. That is worth its own change, not this one. A test or a manual check should pin down that an empty field still shows the info icon and a failed publish still shows the fail icon.